The common library's display utility class, DisplayUtils, is being renamed to LegacyUtils, and callers still use the old name. The upload queue's offline check must keep compiling and keep behaving the same after the rename, as the other display and network call sites must.

UploadQueue asks DisplayUtils.isNetworkAvailable with the application context before it queues anything. When that returns false, it sets the item's upload state status to 1 and clears the manual-retry flag. Once the helper class is known as LegacyUtils, this reference and its import no longer resolve. The method name and signature appear unchanged at the other call sites, so I only point the import and the call at LegacyUtils. I leave the offline branch and the Context cast alone. A deprecated alias class would also keep old callers building, but since every caller moves over together, a second name adds nothing.

Other callers need the same rename, among them UploadHttpClient, PriceTable, PreferenceManager and several views that use dpToPixels, getScreenWidth, getDeviceInfo, getAppVersion and the nested ScreenType. I still need to search the project for any DisplayUtils reference left over. A test should pin down that when the network is reported unavailable, the item gets status 1 and its manual-retry flag is cleared, just as before.